Page-view tracking in our fragments goes through the com.analytics.agent PageTracker, but the app is moving its analytics to the Umeng SDK. CategoryFragment, SettingsFragment, SearchFragment and similar screens should report page start and end through Umeng, with the same page names, so data stays continuous.

Right now CategoryFragment calls PageTracker.onPageStart("CategoryFragment") in onResume and PageTracker.onPageEnd with the same name in onPause. The existing comment asks that the names match so each start pairs with an end. The migration target is Umeng's MobclickAgent, which offers onPageStart and onPageEnd taking a page name. So this is a direct swap of the import and the two call sites. I keep the literal string, and I keep the calls after the super calls, so pairing and naming stay as they are. I considered moving the hooks into BaseFragment, but each fragment already passes its own name, and a one-for-one swap keeps this change small.

The same swap is needed in SettingsFragment, SearchFragment and every other fragment that uses PageTracker. Any leftover import would fail to compile once the old SDK is dropped. The app still needs a check that Umeng is initialised somewhere, and that activity-level session calls probably go through MobclickAgent too. A test should confirm that each resume/pause cycle emits a matching start and end under the unchanged page name.